The data sources and repositories call the shared response, exception and mapping helpers in two styles. Some pass the object as an argument, as in responseMessage(response); others call the helper on the object itself. The checkout data source and its siblings should all use the receiver style, so the code reads the same everywhere. Behaviour for every response and exception path must stay as it is.

In the checkout data source the request is mapped with convertToDto(request) and the status is tested with is4xxFamily(response.code()). Logging goes through responseMessage(response), httpExceptionMessage(ex) and exceptionMessage(ex). A 4xx error body becomes a ScreenMessage through convertToModel(converter.convert(response.errorBody())). Other callers, such as the eligibility store data source, already use response.code().is4xxFamily() and response.responseMessage(). I will convert the checkout data source, the other data sources and the repositories to the receiver style. The helper definitions probably have to become extensions on Response, HttpException, Exception, Int and the DTO and model types. That still needs a look, and so does any caller left on the old style.

One real edge is the error body. converter.convert probably returns a nullable value. To call convertToModel on it as an extension, I assert it non-null with !!. A null conversion then throws inside the try, and the general Exception catch turns it into the default message. That matches what the comment promises for a failed parse. I still need to check how the old convertToModel handled null. Tests should cover four cases: a 4xx with a parseable body gives the server message, a 4xx whose body converts to null or throws gives defaultInAppMessage, a 5xx gives the default, and an HttpException gives the default.